The Playback method that callers use to hold and release a seek is named setMuted. In the controller and engines its real job is the seek hold: it sets the seeking flag, pauses and resumes around status 100, and logs "hold seek". The name makes seek-hold logic look like audio muting, which misleads readers and callers. The method should be renamed across Playback and all its implementations and callers so the name says what the call is for. Behaviour should stay exactly as it is.

In ControllerImpl, setMuted(boolean isSeek) is the seek-hold entry point. When holding, under "lock", it sets the "seekIgnore" flag and the volatile seeking field, forwards to decodeEngine, records seekStatus, and pauses when status is 100. When releasing, it forwards false, logs the cost, and resumes if seekStatus was 100. The field comments already describe the monitor as belonging to "holdSeek", which no longer matches any method name. EngineManager stores the value in its own seeking field and fans it out to every custom and regular DecodeEngine. SlidePlayerView wraps its seek to 0 in true/false calls. Everything on this path treats the call as a seek hold, so I'm renaming the Playback method to setSeeking and updating its javadoc. That means changing ControllerImpl, EngineManager, BaseAudioEngine, DecodeEngine, AudioEngine, the SlidePlayerView call sites, and the two field comments that point at the old name.

I'm not changing the layers below. DecodeEngine still calls decoder.setMuted, and AudioEngine still writes its muted field and calls mediaPlayer.setMuted. Muting during a seek is what actually happens down there, and this is meant as a rename with no change in behaviour. Any other Playback implementors or callers need a search, since the build will break on any that are missed. A test should check that holding sets seeking, pauses at status 100, and that releasing resumes. It should also check that the engine-level forwarding still reaches every decode engine.